Fragments across the app reach their hosting main activity through a helper whose name is unreadable (`b0_2.f(this)`). The name says nothing about what it returns, so registering dialog listeners, handling back navigation and showing error dialogs are hard to follow and review. The helper should get a descriptive name, and every caller should keep exactly the same behaviour.

Right now each fragment gets its activity through `b0_2.f(this)`. It then uses the nullable result to call `addDialogListener` in `onViewCreated`, `removeDialogListener` in `onDestroyView`, and, in some fragments, `handleBackNavigation`, `showErrorDialog` or `showErrorMessageDialog`. In `OnboardingProfileFragment` the cancel-custom-image button also fetches the activity this way before it builds a `ConfirmDialogFragment`. The call sites make clear that the function returns the main activity or null. Neither the class name nor the function name says so.

I am renaming the class to `ScreenHelpers` and the function to `mainActivity`. I am keeping it in the same package and with the same signature, so this is purely a rename. Inlining an `activity as? ...` cast at each call site would spread the cast logic around, so I am not doing that. Every importer has to switch over, including several login, PIN, nickname and onboarding fragments and probably more. I also need to search the rest of the project for leftover `b0_2` references, including any Java callers. The safe-call `?.` stays at every site that uses it, so the null case still means nothing happens. A compile plus the existing fragment tests should be enough. There is no new behaviour to pin down.